Timestamps in the consume log, and in the other book-store lists and views that use the same date format, show hours after midnight as 24, so half past midnight reads "24:30". Users expect the usual 00–23 clock, like "00:30". Every place that shows these times should agree.

In ConsumeLogView the constructor builds dateFormat with the pattern "yyyy-MM-dd kk:mm". The "kk" field counts hours 1–24, so any time in the first hour of the day comes out as 24, which looks like the end of the previous day next to a date that has already rolled over. The fix is to use "HH", the 0–23 field, and to reword the comment so it describes the new behaviour. I'm not switching to a 12-hour field such as "hh" or "KK", because that would need an AM/PM marker and would change the layout elsewhere.

The same pattern appears in ChargeLogView, ShowBookView, BookStore_BookList, BookStore_UserCenter_BookList and SearchBookView_BookStore_BookList, so I'm changing all of them together to keep the lists consistent. A test should format a time of 00:30 and expect "00:30". It should also check that a time such as 23:59 is unchanged.